The daily tasks screen shows "New tasks in" and the rewards' "Ends in" labels, but their countdowns are missing or in the wrong place. The tasks' countdown should read hours, minutes and seconds, and the rewards' count should read in days. Without this, players cannot tell when tasks refresh or rewards end.

The existing test in DailyTaskTest checks only the task list: each item has text, the text ends before the reward points, and the adapter's item count matches its task list. Nothing checks the two countdown views on the tasks screen, timeLeftCount2 next to "New tasks in" and timeLeftCount next to the rewards' "Ends in". That is probably why the counts can be blank or shown in the wrong place without any test failing. Since only this test file changes, I expect the screen code already fills these views. The test needs to pin down which view holds which count and in what format.

The countdown is probably updated on a timer, so I wait about 1500 ms with Lobby.idle before reading the views. That gives the first tick time to run, and the test does not catch the initial empty text. For timeLeftCount2 I match the pattern "digits h, two digits m, two digits s" instead of an exact string, because the remaining time changes from run to run. For timeLeftCount I compare against the n_days string resource with 1, so the test follows localisation. This also assumes the rewards end one day out in the test setup. That assumption still needs a look.